When a space is renamed on the server and the user opens one of its guides, the new name is fetched and saved on the device. When the user backs out to the home screen that was already open underneath, the header there still shows the old space name. It stays that way until something else forces a refresh. The home header should show the current name as soon as the user returns to it. Otherwise the app shows two different names for the same space, one on the guide and one on home, which confuses users.

The outer space header view on home refreshes itself on `SpaceChangedEvent`. That event is probably posted only when the user switches to a different space. Opening a guide syncs the space list from the server, so `SpacesManager.get().getCurrentSpace().getName()` ends up returning the new name. That sync most likely posts `SpacesUpdatedEvent` and not `SpaceChangedEvent`, because the current space itself has not changed. The header never receives it and keeps showing the name it rendered when home first appeared.

The smallest fix is for the header to treat `SpacesUpdatedEvent` as another reason to call its existing `refresh()`, next to the handler it already has. I'm not making the sync also post `SpaceChangedEvent`. That event means the user picked a different space, and other subscribers may respond to it by resetting state or navigating. A plain metadata update should not trigger that. I also prefer this to refreshing on the home activity's resume, because the event keeps the view correct whenever the list updates, not only after a pause. One thing still needs a check: the header must already be registered on the event bus while home sits stopped in the back stack. If it unregisters on detach or pause, the event could be missed. The test exercises exactly that case, and `refresh()` should re-read the name from the manager.

The test builds `HomeActivity`, then pauses and stops it. It renames "samplespace" to "Harbour Events" on the fake server. It then launches a `ContainerActivity` for that space's guide and waits until the manager reports the new name. Next it destroys the guide, restarts and resumes home, and asserts that `R.id.currentSpaceName` reads "Harbour Events". Finally it tears home down so no subscriber leaks into other tests. I'll also extend the class Javadoc to describe this behaviour.